The privacy-policy WebView mishandles links and load errors. Any URL that merely contains "tel:" or "mailto:" somewhere, such as in a query string, is sent to the dialer or mail app instead of opening as a page. When a single image or script fails, the whole page is treated as failed and a toast appears for each broken resource. Online, a failed page is loaded again and just fails again. Only real phone and mail links should leave the app. A broken subresource should leave the page alone, and an online page failure should show one toast without retrying.

Right now the link handler in the online branch checks url.contains("tel:") and url.contains("mailto:"). So an ordinary http address with either string in its path or query opens the dialer or a VIEW intent. A scheme is always a prefix, so startsWith is the exact test. The existing link tests send real tel: and mailto: links, and those should still route as before.

The request-based onReceivedError passes every failure on to showError, and the comment in showError already admits the callback fires for subresources. showError then reloads the failing URL when online and shows a toast, so one missing logo replaces the page with the logo's address. The fix is an early return when request.isForMainFrame() is false. I am putting it in that callback and not in showError because the older four-argument callback is, as I understand it, only called for main-frame errors. In showError, the online case no longer reloads anything. It only logs and shows the toast, because loading the same failing URL again gains nothing. Offline still loads the bundled offline.html.

The test needs its WebResourceRequest proxy to answer isForMainFrame as well as getUrl, so I am adding a shared helper. The online page error should leave the page where it was and show the toast. A non-main-frame error for an image should change neither the page nor the toast count. The offline case should still load the offline page.

Separately, in Tut, Privacy_policy and NejatActivity, onDestroy only destroyed the interstitial when there was no banner. Each should now destroy both independently. The ads test should confirm that a loading interstitial never displays after the screen is destroyed.